Test cleanup: the helper that fakes a spoken voice result is copied into two test classes. One copy takes any words; the other, sayClose, only says "닫기". The attendance-book modes test also has a small one-off helper for starting the main screen, and the variable it fills is never read. Voice tests should share one way to make the recognizer hear words, and the dead helper should go.

Right now SangseModesTest has a static say(String) that puts the words into a Bundle under SpeechRecognizer.RESULTS_RECOGNITION. It then calls triggerOnResults on the latest ShadowSpeechRecognizer. MainScreenTest has sayClose, which does the same thing with "닫기" fixed in. Both classes extend AppTestBase, so I move a single say(String words) into the base class and use fully qualified names there. Then the base class needs no new imports. MainScreenTest calls say("닫기") twice, and that also drops its Bundle, SpeechRecognizer, ShadowSpeechRecognizer, ArrayList and Arrays imports. In SangseModesTest I drop the same kinds of imports, but Arrays stays imported, probably because other tests in the class still use it.

Robolectric_main() is only used by the view-mode test, and that test assigns the result to a variable it never reads. What the test really checks is that starting Xidstory_main again reads viewgubun back as "image". So I call Robolectric.buildActivity(Xidstory_main.class).setup() inline and add a comment saying the new start is what restores it. Nothing about what is tested changes. The voice-close test should still see the timetable and absence screens finishing after "닫기" is heard. Other test classes may have their own copies of say, and those would now hide or clash with the base-class one, so they still need a look.